On desktop, Escape does nothing useful. The game's back navigation waits for the BACK key, which a desktop keyboard doesn't have. Desktop players need Escape to act as BACK, so they can open the pause menu, leave it, and leave the game over screen the way Android users do.

The keyDown in ControllerUtilities only handles menu focus today. It looks up the map for the current screen, and when it isn't in a menu or there is no map, it returns false. Whatever screens react to Keys.BACK probably handle it through the stage, so a desktop Escape press never reaches that handling. I want Escape to behave exactly like BACK, and I don't want to change every BACK handler to accept both keys. So I check for ESCAPE first and forward a BACK keyDown to Gdx.input.getInputProcessor(), whichever processor currently has the input. Then I return true so the menu logic doesn't also act on it. This relies on the current processor not turning BACK back into ESCAPE, which would loop, so I should check it. The class comment should mention this mapping too.

For testing, the mocked Gdx.input has to give back the processor that was last set, because the forward reads getInputProcessor. The helper that finds that processor should read it the same way. The tests that press BACK should press ESCAPE instead. A new test should check that Escape from the pause menu and from the game over screen calls Gdx.app.exit().